The migrator renames class references wrongly in two cases. A class declared in the file being migrated comes out under its full new dotted name instead of keeping its simple name, and patterns can still be applied to it. The class in an allocation such as "new a.B()" is renamed from the wrong full name, because that node's full name is not the type's. The wanted outcome: declared classes keep their simple name, and allocated classes resolve the name as written and get the full new name.

Today ClassElement.migrate wraps any type node in a NameElement built from the NamedNode. If that migrates, it takes the NameElement's migrated string. If not, it goes on to the suffix patterns on the simple name. Two kinds of node get this wrong. A class node (_kind 2) with _declaration set is a declaration in this file: writing a full dotted name there breaks the source, and no pattern should touch it. So for a declared class I use the node's own _beName when the table renames it, and I return false when it does not, which skips the patterns.

A non-declared class node is the class of an allocation. It is defined like a member of the enclosing class, so its full name is not the type's. Instead I take the name as written and resolve it through _node._unit.lookupClass, falling back to the written text if nothing is found. I store the result in _name, so the patterns later work from it too. Then I run a NameElement on that string. That element may match only a dotted prefix, so I append the rest of _name after the matched prefix to the migrated text. Every other type node keeps the old NameElement path.

Single-letter class names give spans where begin and end coincide. The writer in Migrator probably needs to stop copying past such a span after writing the replacement, so I will check that too. Tests should pin three things: a declared class keeps its simple name, an allocation of a renamed class gets the full new name with any suffix kept, and a one-character name is replaced cleanly.